SearchBarView still looks up its search prompt through the separate IdResources holder, while neighbouring views now reach view ids through the regular R class. The search bar should resolve the prompt by the same means so resource lookups stay consistent across the project.

Right now SearchBarView imports ir.elsatra.IdResources and finds the prompt with findViewById(IdResources.search_user_prompt), casting the result to TextView. The surrounding views in this refactor already use R.id (for example R.id.divider1 and the wallet ids), and font and RTL helpers are being renamed alongside. I want this view to read the id from ir.elsatra.R instead. The direct path is to swap the import and use R.id.search_user_prompt. Keeping IdResources around for this one lookup would leave two parallel sources for the same ids. Nothing else in this file needs to change: the cast, the binding usage and the setUpButtonDisable call stay as they are.

The main edge case is whether search_user_prompt exists under R.id with the same layout element. If it is missing the code will not compile, and if it maps elsewhere, searchPrompt ends up null or the cast fails, so I need to check the layout. Other IdResources users probably need the same migration, which I still have to look into. A test should inflate SearchBarView and assert the prompt TextView is found and non-null.